UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass for screens that are broken. Test taps should behave like a user's tap across the suites.

Today every test (splash consent, first start, withdraw, home, order sync) finds a view, dialog button or RecyclerView item and calls performClick on it. That runs the listener no matter whether the view is shown, enabled or laid out. In the order sync test I even measure and lay out the RecyclerView by hand before clicking its first item. So nothing checks that the user could actually reach the control. I want one shared tap helper next to the existing Home.tap, statically imported everywhere, instead of repeating checks at each call site. It should probably refuse views a user could not press.

Other changes follow. The order sync test should let the main looper idle so the list lays out on its own, not fake a layout. HomeTest keeps its one-second sleep, because page buttons only answer the first click within a second. A test should pin down that clicking a hidden or disabled view fails, while normal flows still pass.